The test for MainActivity's launch screen needs to match the new placeholder picture. The R.id.pic image now shows a gradient drawable instead of a flat colour. The current assertion still expects a ColorDrawable, so it no longer describes the screen as it should look.

Today the launch test starts MainActivity and checks a few things. The window must have FLAG_FULLSCREEN set. The ImageView with id pic must hold a ColorDrawable. The button must read "Install", and the last cminputbeautify_active report must match. The placeholder picture is now meant to be a gradient, so the drawable check has to expect GradientDrawable instead. I have not confirmed yet where the drawable is set, whether in the activity or in a layout or drawable resource; that still needs a look. No other code file changes with this.

I keep the check as a plain instanceof test rather than comparing colours or gradient stops. That way the test pins down the kind of drawable without tying it to exact values that may be tuned later. The fullscreen flag, button text and report checks stay as they are. The GradientDrawable import is needed, and ColorDrawable probably stays imported only if other tests in the file still use it.